When the start screen probes its list of server addresses, more than one working address can pass the "no address chosen yet" check at about the same time. The app may then continue twice or store the wrong server response. Exactly one working address should be chosen and acted on, and the probe threads should end once probing is done.

Each probe reads its address's response. If `alli` is still empty, it sets `alli` to `url.host`, sends message 0 to `mHandler` and saves the response under "srv". The probes are submitted to `singleThreadExecutor`. Its name suggests one thread, but I have not confirmed that it really has only one. If probes run in parallel, the empty check and the assignment are not atomic. Two successful probes could then both send the message and both write "srv", so the stored response might not belong to the host in `alli`. I will wrap the check and everything inside it in `synchronized(this@IntroActivity)`. That makes the first success win and the rest do nothing. I keep the network read outside the lock so the probes still overlap.

The executor also never shuts down, so its threads outlive the probing. After the submit loop I will call `singleThreadExecutor?.shutdown()`. This lets queued probes finish but accepts no new work. I still need to check that nothing submits to it again later, because a submit after shutdown would be rejected. A test should have several hosts answer successfully. It should then check that message 0 is sent once and that "srv" holds the response from the host stored in `alli`.